Several parameters of the ad listener interface have meaningless or misleading names, such as s and s1, and onAdDisplayFailed's names don't match the values it is called with. Implementers can't tell what each argument holds. I want names that describe the actual values, with no change in behaviour.

In AdInternalListener, onAdDisplayed and onAdLoadFailed take a first argument named s. onAdLoadFailed's second argument is s1, though the Max helpers pass maxError.getMessage() there. onAdDisplayFailed's names (placement second, a misspelled mediationErrorContex, errorCode, adLoadFailureInfo) probably don't describe what callers pass. Position by position, the new list (adUnitId, error, placement, size, networkName, adGroup, waterfallSize, creativeId, showingDuration) has the same types. Java parameter names aren't part of the signature, so overrides and callers keep compiling.

I won't reorder the arguments to fit the old names. Nearly all are Strings, so a reorder would compile while silently swapping values at call sites. I still need to check each onAdDisplayFailed call site to confirm the new names match what is passed. Alongside this, I'm renaming the same vague names in the Max helpers, AdjustUtils and the AdMob helpers. A test should confirm that a Max load failure delivers the ad unit id first and the error message second.